The View Your Price screen in the fixed-price path lags behind its presenter. It cannot show a membership discount banner (with Angi Key wording when that branding is on), a referral banner, the Affirm section, or the opt-in v3 test layout with the service name. It also cannot relabel the CTA for direct booking or lock the CTA while work is in progress. It cannot route onward to the service-request path, the dynamic interview estimate, or combined match results. The task icon and the rating also need to follow the new category and rating data. Users should see these variants and reach the right next screen.

Today ViewPriceFragment gets its presenter from FixedPricePathPresenterFactory, handing over only the view model and the service request from safe args, then calls onViewCreated with itself. The view contract it implements is thin. setTaskImage takes a Drawable. The rating is observed straight off viewModel.rating as LiveData and pushed into setRatingBar. Nothing on the fragment side handles banners, the direct-book CTA, a loading state, or any destination beyond the existing results and estimate routes.

The presenter is moving ahead of this. Its constructor now also needs a LoadTimeLogger, and it stamps a start time in onViewCreated. Its onViewCreated signature now takes the view, the view model and the service request. It compares category oids as Long and picks the category's `icon`, skipping 0, so the image it passes is an Int resource id rather than a Drawable. The fragment has to match all of that. The existing factory call doesn't supply the logger, so I build ViewPricePresenter directly from ManagerFactory.getInstance(), passing the repositories, managers, scheduler provider, event logger and load time logger. The constructor wants a FixedPriceNavigationViewModel while the fragment's viewModel is typed more loosely, so I cast it. That cast fails at runtime if the path ever hosts a different implementation, which I should keep in mind. setTaskImage then switches to setImageResource with the Int.

The rating is probably a Flow now, so I adapt it with asLiveData() and keep observing on viewLifecycleOwner, which still drops the observer when the view goes away. A null DTO still leaves the rating views untouched. Its fields may now be null individually, so I default the rating to 0.0f and the review count to "0". The renamed setTestRatingBar keeps the same DecimalFormat("#.#") formatting and shows both text views.

Next come the new view methods. The direct-book CTA only changes the button text. The membership banner formats the discount into one of two strings, depending on whether Angi Key branding is enabled, and then becomes visible. The referral banner, the Affirm text and the opt-in v3 service name each just become visible. The service name's text is set separately, through the opt-in v3 string. The loading methods disable viewYourPriceButton and reuse the path's showLoading overlay, since the CTA is a plain button with no spinner of its own.

Navigation has three new routes. navigateToSRPath finishes the host, launches the new home screen and starts NewProjectNavigationActivity with a slide transition, so back from the new project screen lands on home. It runs under activity?.run, so a detached fragment does nothing. navigateToDynamicEstimate needs a showDynamicInterviewEstimate action in ViewPriceFragmentDirections and in the nav graph. For navigateToCMResults I let the view model decide through useCombinedMatchResultsFragment rather than branching in the fragment. One side navigates to the combined match fragment in this graph. The other starts CombinedMatchResultsActivity with the view model's service request and finishes this activity. Beyond that, the layout needs the new ids (testServiceNameTV, membershipBannerText, referralBannerText, affirmSectionText), and the strings need adding. The old presenter factory method probably becomes unused, and that still needs a look.

Tests should pin down a few behaviours. Null rating fields should render as "0 | " with the "0" count. A null DTO should leave the views untouched. The start and stop loading calls should toggle the button's enabled state along with the overlay. The membership banner should pick the Angi Key string only when the flag is true. The task image should follow the resource id the presenter supplies.